On the query screen, swiping the pager to the evaluations page highlights the right tab, but the history link still reads "历史成绩" and still opens score history. Swiping should update the link text and where it leads to match the page, the same as tapping a tab does.

Today QueryActivity changes mTvQueryHistory's text and click listener only through the tab strip's onTabSelect. The ViewPager's OnPageChangeListener keeps the tab highlight in step, but its onPageSelected is empty. Its comment even says swipes change only the highlighted tab. So after a swipe the link can point at the wrong history screen. I could try to route swipes back through the tab callback, but onPageSelected already fires on every page change. Switching on position there is the direct fix. Position 0 sets "历史成绩" and ScoreHistoryActivity.start. Position 1 sets "历史评价" and EvaluateHistoryActivity.start. The stale comment needs rewriting too. Any other positions are left alone, which is probably fine with two pages.

For the test in ScoreTest, I log in and open QueryActivity. Then I call setCurrentItem(1) on vp_query to act as a swipe without touching the tabs. I assert that tv_query_history reads "历史评价". Clicking it should start EvaluateHistoryActivity.